In the full-adjustment tool, the row of three adjustment buttons gives no hint of which adjustment the slider is currently changing, so users can easily move the slider for the wrong one. The chosen adjustment's button should stand out in the accent colour and the others stay plain. The button labels should also show as written, not forced into capitals.

Right now the controls build a row of three buttons from ids and names, each calling choose(index). That sets chosen, moves the slider to values[index] and tells the listener. Nothing visual changes on the buttons, so the only cue is the slider's position, which says nothing about which adjustment is active. The buttons are local to the loop, so nothing can restyle them later. I'll keep them in a three-element array field, filled inside the same loop. A small helper will colour the one at chosen with footer_button_color_pressed and the rest black, resolving the colours through ContextCompat.

I'll call the helper in two places. The first is right after building the controls, so the initial choice shows, since chosen may already be set when the view is built. The second is in choose, before the slider update. A selector drawable or the buttons' selected state would be an alternative, but each tap sets a single chosen index, so recolouring the text directly is simpler and can't drift out of sync. I'll also turn off all-caps so the names read naturally. A test should check that after choosing each index, only that button carries the accent colour and the other two are black. It should also check the initial state after the view is built.